The polling loops in LauncherTest, both in waitForToast and in the wait for a background kill in cleanMemoryKillsOthersAndToastsTheFreedSize, are hand-rolled. Each has its own loop bound and a fixed SystemClock.sleep(10). Both loops also give up without failing and let the next assertion report something confusing. These waits should go through the project's shared waiting helper, so the tests behave the same way as the others and stay easy to read.

Today waitForToast loops while ShadowToast.getLatestToast() is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, for up to 500 passes. The wait for shadowOf(am).getBackgroundPackage() is a second loop with the same limit, but it only sleeps and never idles the looper. When either loop runs out, nothing fails, and the test goes on to an assertion whose message hides the real cause. I'll replace both with StandInRule.waitFor and a lambda condition, since that helper already exists and probably holds one timeout and one poll policy.

I still need to check what waitFor does between polls. waitForToast used to idle the main looper, and the toast is probably posted to it. If waitFor doesn't drain the looper, the toast may never show up. waitFor can throw InterruptedException, so waitForToast and cleanMemoryKillsOthersAndToastsTheFreedSize must declare it, and any other callers of waitForToast need the same declaration. After the change, the test should still check that the toast reads "200.0 MB", that the background package is "com.other.app", and that the text shows "60%".